Choosing a category in the radio list sometimes reports the wrong category. Scrolling can trigger a selection the user never made, and unchecking a row also counts as a selection. Only a real user check of a row should update the selection and notify the callback.

In onBindViewHolder, I set holder.radioButton.isChecked while the listener from the holder's previous binding is still attached. When a recycled holder is rebound, that assignment fires the stale listener whenever it changes the button's checked state. It captured an old position, so it overwrites selectedPosition and calls categoryCallback.onItemClick for a row the user did not touch. The listener also runs on both check and uncheck. Because it ignores isChecked, a row losing its check is treated like a new pick.

I detach the listener by setting it to null before assigning isChecked, then attach the new one afterwards. This is the usual pattern and needs no extra flag or tracking of the bound position. Inside the listener, I return early when isChecked is false and update the comment to match. A test should rebind a recycled holder and confirm that no callback fires. It should also confirm that unchecking a row leaves selectedPosition unchanged.